The one-doctor detail view model no longer compiles against the reworked shared view-model and request helpers, because the helper it uses to invoke optional callbacks has been renamed. It should follow the new naming like the other list view models, and it should behave exactly as before. Callers depend on which start, success, failure and end callbacks fire, and in what order.

Today `getDataList` calls `runHandler` in five places. An empty id runs failure and then end without making a request, while a null id still loads. A non-empty `dataList` sets `dataChanged` and runs only end. Inside the request, success runs the caller's runnable before parsing, and failure calls `NetworkErrorHelper.handleError` before the caller's failure handler. The base helper is now `runCallback`, probably in `DataListViewModel`, and every subclass is moving to it. I rename the calls instead of keeping a local alias under the old name. An alias would leave this class out of step with the others and hide the shared rename.

The work is a straight rename, so the ordering and the empty-versus-null id distinction must stay untouched. Other view models also pick up renamed `request` parameters. This one passes `startHandler` positionally and `endHandler` as the last argument, so it is probably unaffected, but I still need to check it against the current signature. A test should cover four cases: an empty id gives failure then end and no request; a null id issues a request; a cached list runs end only; and a failed response handles the error before calling failure.